The hand-written binding classes for our layouts, such as the bet input row with five spinner fields and a button, implement a project-local `ui.LayoutBinding` interface. They do not work like the AndroidX view binding classes the rest of the app expects. They expose their views and a root, but offer no standard way to inflate the layout or bind an existing view. Each caller has to wire that up itself. I want these bindings to behave like ordinary AndroidX view bindings, created from a `LayoutInflater` or an already-inflated view. A missing view should fail clearly and name its ID.

Today `BetInputBinding` is a final class implementing `ui.LayoutBinding`. It holds a `RelativeLayout` root and final, non-null references to five `CustomSpinnerEditText` fields and a `MaterialButton`, and `getRoot()` returns the root layout. Its constructor takes all of these views, but nothing in the class finds them. Whoever builds the binding has to inflate `bet_input` and look up each view by hand. Sibling classes such as `RelativeSpinnerButtonBinding` already implement `androidx.viewbinding.ViewBinding`, so the codebase is split between two binding contracts.

I'll switch the interface to `ViewBinding`. Since `getRoot()` already returns a non-null `View`, that part needs no change. I'll add the usual trio of factory methods. The first is `inflate(LayoutInflater)`, which delegates to the three-argument form with a null parent. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.bet_input` with attach set to false and then adds the view to the parent itself. That way `bind` always receives the layout's own root and never the parent. The third is `bind(View)`. I'm mirroring the generated view binding shape instead of writing a custom helper so callers can treat every binding the same way. The same change goes into `BetFormBinding`, `HistoryFormBinding` and the others.

`bind` looks up each ID with `ViewBindings.findChildViewById` in constructor order: the first through fifth spinner fields, then `button`. It uses a labeled block so the first missing view breaks out with its ID still held. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. There are edge cases to consider. If `attachToParent` is true and `parent` is null, the `addView` call hits a null, the same as the standard contract. Also, `bind` casts the root to `RelativeLayout` without checking, so a view of the wrong type fails with a cast error, not the missing-ID message.

Callers that built this binding through the old interface or constructor probably need moving to the new factories. After that, `ui.LayoutBinding` may have no users left; that still needs a look. The layout must define every one of these IDs. Tests should check three things. First, inflating the real `bet_input` layout gives non-null fields and a `RelativeLayout` root. Second, with a parent and attach set to true, the root is added to that parent. Third, if one ID is left out, `bind` throws with a message naming the first missing ID in constructor order.